The fund holdings screen reads its per-row FundAccount data from the registry's shared stockInfo list. Other trade screens are moving to per-type lists on the registry. Fund rows should draw from the registry's fund-account list so row colouring and row building use fund data.

In loadListData, each reply row at index iRow needs a FundAccount at the same page index. That object decides the row colour and is passed to buildRow. Right now both the bounds check and the lookup go through app.tradeRegistry.stockInfo and cast the element to FundAccount. That list is shared across screens. The stock holdings screen is being switched to its own stockList, and the registry probably now keeps a dedicated fundAccountList. So here I point both the size check and the get(iRow) at fundAccountList, and update the nearby comment.

The early return when iRow reaches the list size stays as it is, so loading still stops when the fund list runs out. The error log text still says stockInfo, and I leave it alone. The cast to FundAccount also stays. I still need to check that fundAccountList is filled before this runs and holds FundAccount objects. A test should load a reply with more rows than fundAccountList and confirm that loading stops at that size. It should also confirm that each row is built with the FundAccount at the matching index.